The class `z3` holds a parameter set of type `A3`, and that name says nothing about what the object is. The parameter-set type should carry a descriptive name, so readers of `z3` and its callers can tell what is stored and passed around.

`z3` pairs a parameter set with a `CounterConfiguration`. It builds both from one `Bundle` through the static `a(bundle)` factories, or takes them directly in its second constructor. The field, the accessor `a()` and that constructor's parameter all use the type `A3`. The parameter is already named `startedupParams`, but the type name hides that meaning. The class `A3` is being renamed to `SessionStorage` in the `com.norrezo.metrica.impl.core` package, the same package where `ConfigInfo` now lives. So here I only need the new import and the type swap on the field, accessor, and both constructors. The behaviour stays the same: `SessionStorage.a(bundle)` replaces `A3.a(bundle)` one for one.

Other users of `A3`, probably those calling `z3.a()`, still need a look so they compile against the new type. A test should check that a `z3` built from a `Bundle` returns the same stored parameter set and counter configuration as before.